The loadDriver test builds the path to target/native/libLKPOSTOT.so twice: once to load the driver and again as the source of the versioned copy. This duplication invites drift if the library location changes. The test should name that library once and reuse it for both steps, without changing what it checks.

Right now loadDriver builds a new File for "target/native/libLKPOSTOT.so" and passes its absolute path to printer.DllLoad. Later it builds the same File again as the source for Files.copy into the temp ".so" that the second class loader loads. The two literals have to stay identical. If someone moves the native build output and fixes only one of them, the copy could come from a different file than the one loaded, or fail outright. That failure would look like a class-loader problem rather than a path typo.

I'll hold the path in one local File, library, and use it for both the DllLoad call and the copy source. A class-level constant is another option, but nothing else in the test is known to need it, so a local is enough. Behaviour doesn't change: the same absolute path reaches DllLoad, and the same file is copied with REPLACE_EXISTING. The existing assertions on LineFeed and sent() still cover the test, and no new test is needed.